The shop web page's pull-to-refresh is wired to the refresh layout through unreadable one-letter fields and methods, and the web view setup hook does not follow the fragment base class's usual setup name. The shop screen should use the refresh layout's readable API, still refresh and settle correctly, and not run a pending reload after the page is destroyed.

Right now ShopFragment overrides setupWebView, sets the pull listener by assigning a MultiActionCallback to refreshLayout.m0, and its ReloadTask ends the spinner with refreshLayout.j(true). The refresh layout is now BaseSmartRefreshLayout, which carries a refresh listener and is ended through finishRefresh, so those cryptic members need to go. MultiActionCallback's offline branch has the same problem and should call finishRefresh(false), so the spinner stops without claiming success. I'll rename the override to initViews, probably the hook the base fragment actually calls, and register the callback through setOnRefreshListener instead of writing a field.

In onDestroy the fragment removes reloadTask from its own handler. I think the task is probably posted on the view hierarchy, so that removal would not cancel it. Removing it from rootView.getRootView() should match where it is queued, but I still need to check where ReloadTask is posted. A test should pin down that a pull starts a reload, that ReloadTask finishes the refresh as successful, that going offline finishes it as failed, and that destroying the fragment with a reload pending never touches the destroyed web view.